The update-check screen's dialog code is cluttered. It casts a Dialog back to AlertDialog only to call setCanceledOnTouchOutside. It builds a local variable just to return it. Its condition has redundant parentheses. Similar noise shows up across the app: a needless `this.` on a static field, an unused local, and extra parentheses. The goal is cleaner, easier-to-read code with identical behavior for users.

In onCreateDialog, the 264 branch builds an AlertDialog and stores it in a Dialog named localDialog. It then casts that back to AlertDialog to call setCanceledOnTouchOutside(false). That method is declared on Dialog, so the cast adds nothing, and I can call it directly on a variable named dialog. The 263 branch assigns the built dialog to a local only to return it on the next line, so returning the builder result directly reads better. In the cancel path, the null-and-isAlive check on updateThread has parentheses that && precedence already makes redundant. Nothing here changes the order of evaluation. Both update dialogs still read version.msg, so the existing note that version must be set first still holds.

The other files get the same kind of tidying. HHApplication assigns the static instance without `this.`. ChangePasswordActivity drops an unused cast of obj to String. ModifyPersonalInfoActivity loses stray parentheses around a cast and around requester. Because behavior must stay the same, the thing to check is simply that dialogs 263 and 264 still show the same title, message and buttons. Dialog 264 should still ignore touches outside it.